The four small buttons that nudge a reminder's time are out of line with each other. Each should do one thing: +5 minutes, −1 minute, −5 minutes and +1 minute. Today they are wired inconsistently. The two backward steps are inline handlers with signed amounts, while the others go through a shared click class. The time-shift routine also has a direction parameter that has no effect. The wanted outcome is that each button moves the time by its own amount in its own direction and feels the same to tap.

Right now saturdayLabel and fridayLabel use ClickAction with kinds 0 and 1. helperText and hintLabel call shiftReminderTime directly with −5 (unit 0) and −1 (unit 1). Inside shiftReminderTime, the line `if (unit == 1) amount else amount` gives the same value in both branches, so unit does nothing. Direction comes only from the sign each caller passes. The doc comment says unit picks single minutes versus steps of five, but the code never acts on that. So the meaning of each button is scattered, and the shared listener cannot express "back" without callers passing negative numbers.

I want unit to carry direction: 0 moves forward, 1 moves back, and callers pass a positive magnitude. Step becomes `-amount` when unit is 1. That keeps sign handling in one place. I'm updating the doc comment to match, and noting that nothing is allowed to move into the past. The existing `isBefore(today)` return still enforces that, and the date still follows when the time crosses midnight.

With that settled, the four controls get uniform listeners. I'm leaving a comment that records their layout: saturday +5, hint −1, helper −5, friday +1. hintLabel goes to ClickAction kind 1. helperText and fridayLabel go to a haptic click listener with kinds 0 and 1, so tapping them probably gives the same feedback as the holiday screen's buttons. I still need to check that each kind passes the magnitude and unit that give the labelled step. I also need to check that no other caller of shiftReminderTime still passes a negative amount with unit 1, because its direction would now flip.

Tests should cover four things:
- each control shifts the time by exactly its labelled amount and direction;
- a forward step past 23:59 advances the date;
- a backward step before 00:00 goes back a day only when that day is not before today;
- a step that would land before today leaves both date and time untouched.